On a reactivation, the serial number field is pre-filled with the active device's own serial. That value is stored and used even when the user has scanned a different device's serial number, so the scan gets ignored. A scanned serial number should take precedence over the field.

Right now, whenever the serial number message `m` is non-empty, it is stored under `Origin.UI` and used. The scanner value is read only when the field is empty. On a reactivation the field is probably pre-filled with the active device's serial, so `m` is almost never empty there. A scan with `Origin.SCANNER` then loses silently. The fix is to take the UI branch only when `m` is non-empty and no scanner serial is stored. Otherwise fall through to the existing else branch, which reads the scanner value. The other fields, `auth` and `deviceBiometricId`, keep their UI-first behaviour because only the serial has this pre-fill problem.

There is an edge case worth checking. If a stale scanner value from an earlier flow is still in persistent context, it would now override a deliberate manual entry. I need to confirm where that value gets cleared. The serial request's third `RequestOptions` argument in DialogFactory also changes from 7 to 10, and I should confirm what that argument means. Tests should cover four cases: scan plus pre-filled field gives the scan; no scan uses the field; empty field uses the scan; and the UI origin is not written when a scan exists.